The web screen fragment is tied to the plugin runtime. Its page-reset path casts the hosting activity to `ShadowActivity` just to post a reload to the UI thread. If the fragment is hosted by any other activity, that cast probably throws instead of reloading. The code also repeatedly casts the wrapped web view and its implementation to `View` or `WebView` before calling plain view methods, which hides what those fields really are. I want reload to work from whatever activity hosts the fragment, with no dependency on the Shadow runtime. I also want the web view used through its real type, without casts.

Right now `onPageReset` sends the `web_reload` event, casts `requireActivity()` to `ShadowActivity`, and calls `runOnUiThread` with a `ReloadRunnable`. Nothing it needs comes from `ShadowActivity`. `runOnUiThread` is already on the activity that `requireActivity()` returns. So the cast only adds a hard link to `com.tencent.shadow.core.runtime` and a likely `ClassCastException` when the host is an ordinary activity. I'll call `runOnUiThread` straight on `requireActivity()` and drop the import. The runnable and its arguments, `3` and `this`, stay as they are, so the reload behaves the same.

The other casts come from the same weak typing. When fullscreen is entered and exited, `w.webView` is cast to `View` before `setVisibility`. In `onViewCreated`, `helper.webView.getImpl()` is cast to `View` before `setOnTouchListener`. `WebLongClickListener` casts `aceWebView.webView` to `WebView` to get the hit-test result. The better fix is to give `AceWebView.webView` a concrete `WebView` type and have `getImpl()` return a view type. Then every call site compiles without casts. I could keep the fields loosely typed and leave the casts at each use, but then each caller has to guess the runtime type. The typed field puts that knowledge in one place. This means `AceWebView` itself has to change, and I need to look for any other code that assigns a non-`WebView` object to `webView`, because that would stop compiling. `getImpl()` also keeps `setScrollChangeCallback`, so whatever type it returns still has to offer that method.

While I'm in `onViewCreated`, the temporary `instance` for the `WebViewModel` is pointless. I'll assign `viewModel` directly from the `ViewModelProvider`. The observers on `titleLiveData` and `reportLiveData` are registered the same way afterward.

For edge cases: `requireActivity()` still throws if the fragment is detached when a reset comes in, which matches what happens today. The fullscreen toggle still sets visibility in the same order, `VISIBLE` or `INVISIBLE` on the web view and then the container. A test should host the fragment in a plain `FragmentActivity`, trigger `onPageReset`, and check that a reload is scheduled and nothing crashes. It should also check that entering and leaving fullscreen changes the web view's visibility and the container's visibility as expected, and that a long press still sets `longClicked` and reports the hit-test result.